The app-walkthrough test session writes out fully qualified names in a few places, namely the Android view class, its visibility constant and the app's resource class. This makes the screenshot/driver code noisy and harder to read. The file should refer to them by their short, imported names, with no change in behaviour.

In AppSession, the show helper takes an android.view.View spelled out in full. The forced-update check compares the cancel button's visibility against android.view.View.VISIBLE, and the pager lookup on MainActivity uses com.obdavex.zhibo.R.id.view_page. Everything else in the class uses short names, so these stand out as clutter. The fix is purely cosmetic. I switch to View, View.VISIBLE and R.id.view_page. That depends on android.view.View and com.obdavex.zhibo.R being imported in the file's header, which I still need to check and add if they are missing.

I also need to make sure no other class named View or R is already imported or in scope. A clash there would either fail to compile or quietly resolve to the wrong type. If a clash exists, an import alias would be the way out, but I expect none. No test needs to change. The real check is that the file compiles and the Robolectric session still captures the same screens.